Screen and density helpers such as screen width, dp-to-px conversion and price formatting are reached through the broad MinebexUtils catch-all. Callers like ShakeDialogs should use the focused display utility instead, so that measurement code is easier to find and maintain. On-screen sizes must not change.

ShakeDialogs sizes its window by taking MinebexUtils.getScreenWidth(context) and subtracting MinebexUtils.dpToPx(context, 75.0F), with height left as WRAP_CONTENT. The need is not a behaviour bug. These display helpers belong in a class named for what they do, and every caller has to move with them: the recommend adapter, RecommendSection and RatingActivity make the same kind of calls. I am switching the import and both calls to DisplayUtils with the same signatures. I am not keeping thin forwarding methods in MinebexUtils, because two names for one helper would let callers drift apart.

The 75 dp margin and the wrap-content height stay exactly as they are. The width comment's example of 1080 px minus 225 px giving 855 px should still hold. I still need to check that DisplayUtils offers the context-taking float overload of dpToPx with identical rounding, and that no remaining file imports the old helpers. A test should pin down that, on a known screen width and density, lp.width equals the screen width minus 75 dp converted to px.